The view binding classes, including the one for the family store pool item, refer to layouts and child views by raw integer literals. These numbers only match the current build's resource table. Once a resource is added or removed they can point at the wrong layout or view, or at nothing, and inflation or binding fails. Each binding should refer to its layout and views by resource name so it keeps working as resources change.

Right now ItemFamilyStorePoolBinding.inflate passes the literal 2131559520 to inflater.inflate. The bind step assigns literals such as 2131364767 and 2131364778 to id before each ViewBindings.findChildViewById lookup for layoutCoin, layoutRewardIcon1, layoutRewardIcon2 and layoutRewards. Nothing ties these numbers to the resources they mean. The build assigns resource ids, and they shift whenever the resource set changes. A stale number can make findChildViewById return null and break to missingId. It can also silently match an unrelated view.

I'll import com.lannevel.poros.R and use R.layout.item_family_store_pool and R.id.layoutCoin and its siblings in place of the literals. Named references fail at compile time if a resource is missing, instead of misbehaving at runtime. The id variable is probably still used on the missingId path to report which view is absent, so I keep assigning it before each lookup rather than inlining the reference. The inflate-unattached-then-addView logic stays as it is. The same literal-to-R replacement is needed in the other binding classes, such as DialogFeedbackBinding and ActivityTaskBinding. The earlier lookups in this bind method probably need the same treatment and still need a look. A test should inflate the binding and check that every bound view is non-null and of the expected type.